Koin's ParametersHolder and Scope are imported under aliases that vary from file to file (a_2, InjectionParameters, DefinitionParameters, ParameterScope). This makes the signatures hard to read and search. Every file should use the real type names, and behavior should stay exactly the same.

In MediaPickerActivity, ParametersHolder is imported as a_2, and parseArgs is declared to return a_2. IntentArgsProvider repeats the same alias. Other files alias the same type as InjectionParameters or DefinitionParameters, and several DI factories import Scope as ParameterScope. The aliases hide which Koin type is in play and make grepping for ParametersHolder miss these uses. I could add a shared typealias instead, but that only swaps one indirection for another. Importing the real names directly is the simpler cleanup.

Import aliases are purely compile-time, so dropping one and rewriting the return type of parseArgs to ParametersHolder changes nothing at runtime. In this file, Scope is already imported unaliased, so there is no name clash. In each file, every use of an alias must be renamed, or the file won't compile. No new test is needed. A build plus the existing tests should pass unchanged.